The vintage helper class in app.util2 has a name that doesn't match the project's Utils naming convention, such as UserUtils and UrlUtils. Every caller should refer to it under a Utils-style name. Behavior must stay exactly as it is now, including how null images and missing variations are handled.

RankingsObserver imports VintageHelper and calls getLargeVariationUri twice on the ranking user's image variations. The first call is the null check and the second assigns the URI, so uri stays null when there is no image or no large variation. Many other classes use the same helper, including ProfileSaveCallback, WinerySponsorshipActivity, WineListScannerActivity, SponsorshipAdapter, OrderHistoryHelper and TaskRunnable. They call saveVintage, saveVintages, getImageUri, getLabelUri, getLabelUriFromVariations and getBackendLabelUri. The fix is a pure rename to VintageUtils, with every method signature unchanged.

I am keeping this a rename and leaving the doubled lookup in place. Collapsing it into one local variable would be a behavior-neutral tidy-up, but it doesn't belong in a rename. The class file itself and any remaining references, including reflection or resources, still need a look, because one leftover import breaks the build. A test should confirm that getLargeVariationUri still returns null for null variations. It should also confirm the header image load still receives null when there is no large variation.